The shared MiniGame fields that hold the HUD frame's measurements have misleading names. The frame sprite's width is stored in `hudFrame`, its height in `labelOffset`, and the amount by which the frame overflows the play area in `tick`. In slot, card, match, word-puzzle and math screens, lines like `fillRect(hudX, hudY, hudFrame, labelOffset)` read as if they use a frame index and a text offset, and `tick` looks like a timer. The fields should carry names that say what they hold, applied everywhere they are used. Behaviour must stay exactly as it is today.

Each mini-game's configure step, including the one in SlotScreen, loads a frame SpriteSet. It reads `frameValueAt(0, 0, 2)` into `hudFrame` and `frameValueAt(0, 0, 3)` into `labelOffset`, then centres the frame with `hudX = areaWidth - hudFrame >> 1`. If that comes out negative, it stores `-2 * hudX` in `tick` and clamps `hudX` to 0. Later code uses these values as a width and a height: button centring, the slot base X, the bar sprite's horizontal midpoint and the background `fillRect` all depend on them. So the code works, but the names hide the meaning. `tick` is the worst case, because a reader would expect it to count frames. WordPuzzleScreen actually adds it to the centring of its tile row.

I'm renaming the three fields to `frameWidth`, `frameHeight` and `frameOverflow`, which describe what the code computes. An alternative would be to wrap the values in getters or leave the fields alone and add comments. But the fields are plain static members accessed directly, sometimes qualified as `MiniGame.hudFrame`, and a rename is the smallest change that makes every use readable. Keeping `hudX` and `hudY` as they are avoids widening the change.

The rename has to cover the declarations in MiniGame and every subclass that touches these fields. That includes SlotScreen, CardScreen, MatchGameScreen, WordPuzzleStage, WordPuzzleScreen and MathPuzzle, probably along with others I still need to check. A few things need care. Some uses are qualified with `this.` (WordPuzzleStage) and some with `MiniGame.` (MathPuzzle), so a plain text search could miss forms. I also have to confirm that no other class has its own field or local called `tick` that a careless replace would hit, and that nothing else ever wrote `labelOffset` as a real text offset. Operator precedence in expressions like `areaWidth - frameWidth >> 1` must stay untouched. The shift binds after the subtraction, and I'm only swapping the names.

Since behaviour must not change, the best check is that the project still compiles with no leftover references to the old names. A test could also configure a screen with a frame wider than `areaWidth` and assert two things. First, `hudX` ends up 0 and `frameOverflow` equals `-2` times the unclamped `hudX`. Second, button and slot positions match the values the same setup produced before the rename.